The login screen starts its account login and QQ third-party login tasks using the reply type the network layer now uses for account API responses, but it does not tell those tasks which reply type to expect. The login callbacks should get a typed account reply and build cleanly, without raw-type or unchecked warnings.

In execLogin and the third-party login path, LoginAc builds StandardJsonServiceAsyncTask as a raw type and passes a lambda that calls isSuccess() and getResult() on responseData. With a raw task, the compiler probably cannot type the callback's parameter, so those calls depend on raw-type inference or casts. The account reply envelope is now ResponseDataBean, which carries errorcode, errormsg, data and a generic result. I will parameterize both tasks with ResponseDataBean so the callback is typed against it. I will keep the existing lambdas rather than add casts inside them.

The behaviour should stay the same. The null check on responseData stays. A bean that no reply filled in keeps errorcode at -1, so isSuccess() returns false for HTTP errors. I still need to check that LoginExecutor and ThirdLoginExecutor match the task's generic bound, and how other callers of the task build it. Tests should cover three cases: a successful login with a non-null result, a nonzero errorcode, and a null response.